The Dagger provider factories in the `di.module` package check the value returned by each `@Provides` method through an unclear helper, `n_2.f` from `app.util3`. That makes the null checks hard to read and ties generated DI code to an odd internal utility. They should use Dagger's own null check for provides methods, as standard generated factories do.

Today `provideBreakageModel` calls `instance.provideBreakageModel(model)`, passes the result to `n_2.f`, and returns it. The same pattern appears in the sibling factories for Branch, BranchList, BreakageDetail, CollarUsed, CollarUsedDetail, DeliveryArea, DeliveryAreaEdit and DeliveryReturnIn. The name `n_2.f` says nothing about what it does, so I'm treating it as a null guard from how it is used. I'm not relying on its exact message or exception type. `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the call Dagger-generated factories use for this. It throws when a `@Provides` method returns null, with a message naming the cause.

I could instead rename or document the helper, but that keeps a private copy of something Dagger already ships. So in each factory I swap the import and the call and keep the returned value as it is. Non-null results pass through unchanged. A test should confirm that a non-null module result is returned as-is, and that a null result now fails with Dagger's `@Provides` null error. It is worth a look afterwards whether anything else still uses `n_2`.